The overlay leaks ads. Reopening the ad panel leaves the previous Amazon ad manager alive. Tearing the overlay down or rebuilding it, for example when an update is requested, leaves both the Amazon ad and the AdMob view undestroyed. Each ad should be released when it is replaced and when the overlay is removed, and a freshly rebuilt panel should still load and show its own AdMob ad.

Right now showAdLayer creates a new AdManager and assigns it to adManager every time the panel opens, so whatever manager was there before is simply dropped without being destroyed. Its listener probably stays attached to the ad view it created. remove() detaches the floating button and panel from the WindowManager but does nothing with either ad. A rebuild through ResidentService.requestUpdate therefore leaves the old AdMob view and Amazon manager behind.

I'll have showAdLayer destroy any existing adManager before creating a new one. I'll also have remove() destroy adManager and call destroyAdView before the windows are detached. Reusing destroyAdView keeps one teardown path for the AdMob view instead of duplicating it.

I'll extend adSlotFallsBackToAdMobAndClosingDestroysIt with two checks. First, after requestUpdate and a fresh findWindows, opening the panel must show admob_ad_view as VISIBLE again. Second, grab the first Amazon ad child, then hide and reshow the panel via the foreground notification actions. After reopening, the first ad's private "listener" field must be null, which I read by reflection. That needs the amazon `e` class import and a `throws Exception` on the test.